The customer center screen crashes in two cases. One is when it is restored in a fresh process before the app configuration is loaded. The other is when the contact setting has a phone number but nothing after the break. It should open normally and show what contact information exists.

The contact block reads `app_cscenter` from the config map and calls `toLowerCase()` on it directly. When the screen is recreated in a new process, that entry is probably missing, so the call throws. I'll pass the value through `Utility.getNullConvert` first; it probably turns null into an empty string, so I should confirm that. With an empty string the `<br>` check fails and the contact text is left unset. That is acceptable because the screen has no data to show. The other lookups sit inside that check, so they only run when the value exists.

The second crash comes from `split("(?i)<br>")`. Java drops trailing empty strings, so a value like "02-164-0166<br>" splits into one element, and index 1 goes out of bounds. Passing a limit of -1 keeps the empty trailing part, so the email becomes "". The test should put "02-164-0166<br>" in the map and expect "02-164-0166\n". It should also check that a value with both parts and an uppercase `<BR>` still shows the phone number and the email.